Guild leaders and members cannot submit a salary withdrawal application. Tapping to withdraw never sends the request, so no application is recorded and the balance stays the same. The guild and anchor withdrawal applications should reach the backend like the service's other calls.

In GuildApiService, guildWithdrawalApply and memberWithdrawalApply take the body as a Kotlin `Map<String, Any>`. Because Map's value parameter is covariant, Kotlin puts it in the JVM signature as `Map<String, ? extends Object>`. Retrofit does not accept a wildcard in a parameter type. It probably throws when it first parses the method, which happens on the first call. So the apply flow fails on the client and nothing goes out. The fix is to put `@JvmSuppressWildcards` on `Any` so the generic signature becomes a plain `Map<String, Object>`. I keep it on the type argument rather than on the whole interface, so the other methods' signatures stay as they are. Other interfaces that pass a `Map<String, Any>` body probably fail the same way and still need a look.

A test should cover both sides. On the guild side, the leader applies for part of the balance; the backend's balance should drop and the last application should show as pending. On the member side, the same flow through the member income screen. That way both endpoints are actually called through Retrofit.